In the DSx1 dialog, E1F channel range validation accepts a range whose end channel is too low. The end of the range is only checked against the general minimum channel, not against the smallest end value E1F can use. Such ranges should be rejected as invalid, just like other bad ranges.

Right now the E1F range check returns true (invalid) when either bound is above MAX_CHANNELS_E1F or below MIN_CHANNELS_E1F, or when valueEnd is below valueStart. The branch that excludes the CHANNELS_MF slot also rejects either bound equal to CHANNELS_MF. Nothing requires the end value to reach a threshold of its own, so a short range that starts and ends near the minimum gets through. I'll add a separate end-value constant, MIN_END_VALUE_CHANNELS_E1F, and reject when valueEnd is below it. This keeps the start bound unchanged. Raising MIN_CHANNELS_E1F instead would wrongly push the start up too.

The same rule has to go into both branches, the CHANNELS_MF one and the other one. The same validation also appears in another place in this class, and it needs the same two additions to stay consistent. Tests should cover the edges. With valueEnd one below the new minimum, the range must be rejected in both branches. With valueEnd exactly at the minimum and all other checks passing, it must be accepted. The existing rejections must keep working.